The careplan tracking helpers (subscribe plan, expert entry, filter and month events) no longer build against TrackingEvent's constructor, because they pass the event name under a parameter label that does not exist. They need to compile again and keep sending exactly the same event names and the detail-9 values, so careplan analytics keep working.

Right now every helper here builds its event with a named argument, eventName, and TrackingEvent has no parameter by that name. Its first parameter is being renamed to name, and the class still exposes the value as an id property. The detail-less helpers (subscribePlanClicked, expertEntryClicked, expertEntryViewed) only need the name, so I'll pass it positionally. That matches the one-argument calls elsewhere, like the store map events, and doesn't depend on the parameter's label. filterClicked and monthClicked also pass details, so there I'll name both arguments, name = and details =. That keeps the call readable and follows the name = style already used in the newsfeed helpers.

The event strings and the TrackingDetail(key = "9", …) entries stay as they are, so the tracked names stay as the comments describe, for example "careplan.filter.clicked". Other callers that still use a stale label probably need the same fix, and a full build will catch them. A test should check that filterClicked("x").id equals the prefixed name and that details holds one entry with key "9" and value "x". It should check the same for monthClicked, and that the three simple events carry the expected id and empty details.